When stop is pressed, the playback tests only check that the activity and player fragment report STOPPED and that the player is released. They never confirm that the media service actually stops itself. A service left running after stop would go unnoticed. The tests should catch that.

In the two stop scenarios, one uses the activity's playStopButton and the other uses the PlayerFragment's onairBtnPlaystop. The waits only poll activity.playState, and in the first case player().mStatus, until they reach STOPPED. After that the first test asserts that Host.mediaService.player is null. None of this shows whether the service called stopSelf. A regression could leave MediaService alive in the background while the UI looks stopped. I want the assertion to cover the service lifecycle too.

Robolectric's shadow of a Service exposes isStoppedBySelf(). I'll add shadowOf(Host.mediaService).isStoppedBySelf() to the existing until() conditions rather than writing a separate assertion afterwards. The stop might happen asynchronously after the state change, so polling avoids a race. In the second test, play is clicked straight after the stop, so the check must finish before that click. The service may restart, and the flag probably describes only the earlier stop. This needs the shadowOf import if it isn't already present.